When the cookie jar is replaced while requests are in flight, a request can go out with a partial or empty Cookie header. This happens because the store is cleared and refilled at the same moment other threads read it. Each request should see either the complete old jar or the complete new one, never something in between.

Right now `setCookieJar` calls `removeAll()` on the cookie store and then fills it again from the map. Meanwhile `addCookiesToHeader`, running on whatever thread opens the connection, loops over `getCookieStore().getCookies()` and builds the header from them. Nothing orders these two, so a reader can land between the clear and the refill and get a jar that is empty or half-filled. The store's own per-call thread safety does not help, because the clear and the refill together are not one atomic step.

The smallest fix is to make both methods `synchronized` on the stack instance. Then a replacement and a header build exclude each other, and a reader sees the complete old jar or the complete new one. The lock is held only while the header string is built, not during the network call, so contention stays low. Other code that reaches the `cookieManager` directly would still skip this lock, and I need to check for any such path. A test should swap jars over and over while requests run concurrently, and assert that every Cookie header matches one full jar exactly.